The challan issue panel still fills its party and challan-number combos from the old item service, while the other entry forms are moving to a shared completion source. The panel should offer the same party and item suggestions as those forms so lookups stay consistent everywhere.

Right now the panel's setup fills partyCombo from ItemService.getInstance().getPartyNames() and challanNoCombo from ItemService.getInstance().getProductNames(0L, false). The other dialogs, including RepairSlipDialog, AllocationDialog2, JewelItemTypeDialog and WholeSaleEntryDialog, are switching their lookups to CompletionUiManager. If this panel keeps the ItemService calls, it keeps a dependency the rest of the code is dropping and may show different suggestion lists. I will swap the import and point both combos at CompletionUiManager. For the challan combo I will use getInstance().getItemList(0L, false) with the same two arguments, as the other forms do.

For the party list I plan to call CompletionUiManager.getPartyNames() directly. The other forms instead use getInstance().getPartySource(), so I still need to check that getPartyNames exists as a static member. I also need to check that it returns something setItems accepts, holding the same entries as the party source. The default texts for quantity, rate and amount stay as they are. A test should confirm that both combos come up populated with the same entries the other forms offer.